VipTotalFragment no longer builds against the current shapes of the code it depends on. The coupon dialog helper, the interests tracker, the birthday popup helper and the empty task are now reached as singleton instances. The base fragment exposes loading view, loading dialog and host activity as properties. The coupon API, the buy-detail launcher, the captcha view and OpenCaptcha take more arguments than this fragment passes. The fragment should compile again against these APIs and keep its coupon listing, claiming, captcha and purchase flows working. The sibling privilege fragments and the badge rule dialog need the same treatment.

Right now the fragment calls its collaborators in the old way. It uses CouponDialogHelper.showReceiveDialog, InterestsTracker.trackCouponReceive and trackPurchaseCoupons, BirthdayPopupHelper.showBirthdayPopup and a bare EmptyTask as if they were Kotlin objects. It reaches the base fragment through setLoadingView, getLoadingView, getLoadingDialog()?.dismiss() and getHostActivity(). It builds OpenCaptcha with named arguments rc_id and rc_type, and it reads its lazies through getValue(). Those declarations have moved on, so every one of these call sites now fails to compile. The fix is to bring the call sites in line, not to reshape the fragment.

The helpers now expose an INSTANCE, so I call them through it, and EmptyTask becomes EmptyTask.INSTANCE. On the base class, loadingView, loadingDialog and hostActivity become property access. One thing to watch is that loadingDialog.dismiss() no longer uses a safe call. That only holds if the base class guarantees a non-null dialog, and I need to check that before relying on it in onStop, loadData, onResult and onSuccess. BaseResponse2 is generic, so the casts become BaseResponse2<*> and the payload is still cast to OpenCaptcha or ReceiveCouponStateModel as before. The lazies move to .value, which reads the same value as getValue().

Some signatures now take extra parameters, and I have to pick values for them. getVipCouponAllList wants three more arguments. I'm passing "1", "500" and "APP", which are probably a page number, a page size and a channel. With a large page size the fragment should still get its whole list in one request, since it has no paging. CouponMallBuyDetailActivity.startWithTicket gains a trailing boolean, and I pass false in both purchase paths, the same as the privilege fragments. CaptchaView.show now ends with three flags. I keep the existing true and add false and true, but I should confirm what those two new flags mean before I trust that choice. OpenCaptcha has lost its named-argument defaults, so I build it positionally as 0, null, null, null, then the coupon id and "free_coupon". I have to check that position matches rc_id and rc_type. BadgeRuleDialog builds the same object and needs the identical change.

submitResult now wants its response as ApiResponse<BaseResponse> under the parameter name it, so I cast the awaited response there. The callback body stays the same: code 220008 still opens the coupon receive dialog, and extraMap == 0 still shows the birthday popup. In the onResult path for reqCode 17, the free-coupon branch moves to CouponDialogHelper.INSTANCE.showCouponDialog with the same arguments. The adapter click in initView stays on showReceiveDialog. I should confirm that showCouponDialog takes the same callback shapes and does what the detail flow expects.

The other fragments need the same adjustments. PrivilegeCouponFragment and PrivilegeAllCouponFragment switch from startWithLevel to startWithTicket with empty level fields and false. PrivilegeCouponFragment also uses retryEnabled and loadingView as properties and reads TabItem through getters, and PrivilegeAllCouponFragment uses retryEnabled as a property. The ReceiveCouponRequest field names change to skuId and rightId in PrivilegeAllCouponFragment, and CouponReceiveRequest now uses isBirthday.

To test this, I would check that the coupon list request goes out with the new extra arguments and that an empty list still shows the no-data message. A free coupon should still open a dialog and track the receive, and a paid coupon should launch the buy-detail screen with the right ids. When reqCode 18 says a captcha is needed, the captcha should appear, and the loading dialog should close on every result path. The captcha list should carry the coupon id under the "free_coupon" type.